The main screen does not build or work against the real libraries it uses. Views are declared for binding without layout ids. Calls into the binding, push notification, bottom navigation, event bus, support and HTTP libraries go through short, unclear member names that do not match those libraries' public APIs. A few project references are also out of date: the presenter's daily-login method, the coin fields on the user profile, and the live-quiz event's package. The screen should compile against the published APIs and keep its current behaviour. The inbox badge should sit on the Inbox tab, and the live-show timer should be read from the stored job time.

Right now MainActivity marks its view fields with a bare @BindView that names no layout id. It also calls things like ButterKnife.a(this), bi.b(this), a_2.c(...), c.a().b(this), and this.b() for the fragment manager. The bottom navigation is driven through a, b_3 and setNotification$505cff1c, and the tab and page listeners implement methods called a and b. I can't map these names to the published ButterKnife, OneSignal, AHBottomNavigation, EventBus or support-library APIs, so the screen won't compile against them. The real task is to express every one of these calls through the named public API and keep the behaviour the same.

Most of the mapping follows from where each call sits. Every field gets its matching R.id in @BindView, and those ids line up with what MainActivity_ViewBinding already looks up through Utils.findRequiredViewAsType. The colour and drawable helpers become ContextCompat.getColor and getDrawable. The fragment manager becomes getSupportFragmentManager(), and that also covers SuccessDialog.show. Two raw field writes on the navigation view followed by a refresh become setColoredModeColors(primary, gray). Adding tabs uses addItem, and the title state uses TitleState.ALWAYS_SHOW. The onboarding listener needs the real OnPageChangeListener shape. That means onPageScrolled takes three arguments, and the dot logic moves into onPageSelected. Event registration in onResume and onPause becomes EventBus.getDefault() with isRegistered, register and unregister, and the subscriber takes @Subscribe(threadMode = MAIN). The Dana binding call is queued with enqueue.

The OneSignal block needs more care. The builder keeps notifications subscribed when they are disabled, shows in-focus pushes as notifications, and wires AppInitializer as the received handler and PushNotificationHandler as the opened handler before init. The trailing static call most likely clears existing OneSignal notifications. PushNotificationHandler then implements NotificationOpenedHandler.notificationOpened, still relaunching with "page" 3. The user id pushed after the profile loads becomes setExternalUserId.

Some of this is more than renaming. checkDailyLogin calls presenter.checkDailyLogin, but the presenter's method is dailyLogin. On a failed response, dailyLogin now also hides the loading dialog, so that path doesn't leave the dialog up. The badge call needs a tab index. The badge is the unread inbox count, so it goes on tab 3, and "0" still clears it with an empty string. The onResume timer check parses AppPreferences.getScheduleData().dateTime even though its guard is on getJob(). The stored job is the end time of the live show, so I parse getJob() itself. That keeps the guard and the parsed value in step, and the comment should say so. The profile coin fields are now goldCoinAmount and silverCoinAmount, and LiveQuizEvent now lives in model.event.

Other files have to change along with this one. The generated view binding, the flash item adapter (same coin field and dialog-show pattern), and MainPresenter moving to Retrofit's Call, Callback and Response all need matching edits. I still need to check that AppPreferences.getJob() really stores an ISO_PATTERN string. If it doesn't, parseToCalendar will fail once a job is set.

Tests should pin down a few things. The badge lands on index 3, and "0" yields an empty badge. With a past job time, onResume clears the job and refetches coins and inbox. With a future job time, it schedules the alarm. The event bus is registered only while resumed, and a repeated onResume doesn't register twice. Selecting onboarding page n highlights only dot n. Opening a push lands on the Inbox tab. Coin labels still show "K" once the value divided by 1000 is at least 10, and show "-" when the field is null.